The monthly-card home screen still depends on the old scattered helper classes: the dialog and weak-handler base classes under `base`, the app config and state holders under `app.parking`, and the click and keyboard helpers under `helper`. Other activities are moving to the shared common module and the `app.ui.helpers` package, so this screen is one of the things keeping the old copies alive. It should use the shared classes and the shared view-model vehicle-list call. Everything the user sees must stay the same: the monthly terms link, the plate and vehicle list, keyboard handling and clicks.

Right now `MonthlyHomeActivity` imports `base.BaseDialog` and `base.WeakHandler`, reads `AppConfig.DEFAULT_JBBYPRIVACY_JB` and `AppState.clientId` from `app.parking`, and calls `helper.ClickHandler` and `helper.KeyboardUtils`. Its private `MonthlyHomeHandler` extends `WeakHandler<MonthlyHomeActivity>`. `loadVehicles` builds a map with `mobilenum` and `clientid` and passes it to `viewModel.getVehicleList`. Sibling screens such as `MenuEditActivity`, `AutoPayPromtESActivity` and `RoadCalteNiaActivity` each import their own variant of these helpers (`uihelper`, `helper`, `app.helper`, `widget`), and some of the method names differ between the variants. That duplication is the real problem, and this file is one of the last holdouts.

I'm moving to the same targets the other activities use. `BaseDialog` and `UIHandler` come from `com.zenvetia.lib_common.base`. The constants and the client id come from `Constants` and `Global` in `com.zenvetia.xdpark.common`. Click and keyboard handling comes from `app.ui.helpers`. I could add forwarding aliases in the old packages instead, but that keeps both copies around with no end date. Pointing straight at the shared classes is what lets the old packages be deleted later.

The renames need care. The keyboard calls become `showKeyboard`, `hideKeyboard` and `toggleKeyboard`, matching how the other activities now call them. In `onClick` the shared helper's entry point is `ClickHandler.onUnbindView`. The name is unclear for a click dispatcher, but it is the same call the other screens' `onClick` overrides use, while `onBindView` is what their `RxViewClick` uses. The vehicle-list request becomes `viewModel.requestData50(map)`, the same call the sibling screens switch to with the same two keys. I'll keep the existing `.h(this, observer)` call on its result and the status-code check unchanged. `RxViewClick` here calls `super` and compares views directly, so it needs nothing beyond the constant swap.

Edge cases I still need to look at. `UIHandler` must accept the activity in its constructor the way `super(context)` expects. It should also hold only a weak reference, so the static handler doesn't leak the activity, and whatever message-handling method `MonthlyHomeHandler` overrides must have the same signature. `Constants.DEFAULT_JBBYPRIVACY_JB` should resolve to the same terms URL the old config did, and `Global.clientId` should be set at the same point in startup as `AppState.clientId`. Otherwise the vehicle request would go out with an empty client id. `requestData50` must return the same `BaseDto<Object>` live data that `getVehicleList` did. Other methods in this file that use `AppState` or the old `BaseDialog` may also need their references updated.

The first check is that the build compiles with no imports left from `base`, `helper` or `app.parking`. After that, a test should confirm that opening the screen loads the vehicle list with a status code of "0" using the same `mobilenum` and `clientid` values. Tapping the monthly-terms text should open the same page as before. Showing, hiding and toggling the keyboard should still work on the plate input, and messages posted to `MonthlyHomeHandler` should still reach the activity while it is alive and be dropped once it is gone.